The view models build their toolbars inconsistently. The back callback is passed under a different parameter name almost everywhere: backAction on the benefit card screen, and back, backPress, leftClick, backEvent, onBackListener, leftBtnClick, onBack or backClick elsewhere. Titles and background colour are named inconsistently too. Toast messages are shown through a view-model-level helper.

I want one consistent way to wire a toolbar's navigation action, title and background, and one consistent way to show a toast message. Each screen should keep the same behaviour, so the toolbar API can be maintained without guessing which spelling a screen uses.

Right now BenefitCardViewModel shows every server message by calling a showToast helper with the message as an argument. That covers equityGet, equityUse, equityTreasureUse, equityTreasureRepeal, equityGiftUse, equityRepeal, equityGiftRepeal, the "暂无弟子，不可转赠" notice and the transfer result. After each toast except the "暂无弟子，不可转赠" notice, the caller's lancuh or success callback runs. Its toolbar is built with ToolbarViewModel(backAction = { back() }, title = "权益卡"). The sibling view models each spell the back callback differently. They also mix title with titleStr or titleText, and one uses bgColor. That only holds together if the constructor accepts all of those aliases, which is the mess I want gone.

I'm settling the constructor on a single set of names: navigationAction for the back or up handler, title for the text and background for the colour. "Navigation" describes the toolbar slot rather than assuming the action is always "back". It also avoids the left/right wording that leftClick and leftBtnClick carry. For toasts, I'm switching call sites to a String extension, so a message reads as msg.showToast(). The old view-model helper and the extension would otherwise be two ways to do the same thing. Keeping the helper and only renaming the toolbar parameter would leave half the inconsistency in place.

In this file the change is mechanical, but ordering and conditions must stay exactly as they are. In every equity* method the toast still fires before lancuh.invoke(), inside the same response block. In the disciple lookup, a null or empty list still only toasts and never calls the picker. In equityGiftTransfer the toast is still guarded by it.msg?.let, and success still runs regardless. One thing needs a look: several call sites pass it.msg without a null check, while the transfer path treats msg as nullable. So I need to confirm that the extension's receiver type works for each response type's msg. If any of them is String?, either the extension accepts a nullable receiver or those sites need a guard. I won't silently change when a toast appears.

Every ToolbarViewModel construction in the project has to move to the new names in the same step, or the build breaks. That includes OrderManageModel, PictureViewModel (bgColor becomes background, value -1 kept), OrderReportViewModel, UploadCredentialsViewModel, TopicTestViewModel, VideoTestViewModel, OrderTakePhotoViewModel, UserSetViewModel and DebugViewModel. It also includes the voucher screen that uses leftBtnClick. The same sweep covers their showToast calls. OrderTakePhotoViewModel's orderUpdate call is also being moved to new argument names in the same sweep. Its values and their order stay the same, so that screen still sends the same order data.

Compilation is the main guard here, since the renamed named arguments simply won't resolve anywhere I miss. Beyond that, a test should pin down three things. The toolbar's navigation action on the benefit card screen still calls back(), and the title is still "权益卡". Each equity* call shows the response message and then invokes the callback exactly once. An empty disciple list shows "暂无弟子，不可转赠" and does not open the picker.